Sign-in fragments like the "Have we met?" screen still use the old analyticsName property and field text property rather than the reworked base fragment and text field APIs. The analytics name and field text need to come through the new accessors. The delayed header animation should also be reachable as a static, Java-callable step. Behaviour must stay the same.

Today HaveWeMetFragment overrides analyticsName as a Kotlin property and reads emailPhoneTextField.text. BaseFragment now expects a getAnalyticsName() function, and the text field probably exposes getText() as a plain method rather than a property. So I override getAnalyticsName() returning "HaveWeMet" and call getText() directly. The returned value stays untrimmed, as the comment promises, so whitespace still reaches TextValidator and the listener.

The header animation runs inside a 500 ms postDelayed lambda. I move the playAnimation() call into a @JvmStatic companion helper that takes the fragment. That gives one static entry point, probably so Java-side code or tests can trigger it without reaching into the view. RegistrationFragment and WelcomeBackFragment get the same treatment, so the pattern stays uniform across the sign-in screens. A test should check that the analytics name is unchanged, that the entered text is returned verbatim including surrounding spaces, and that invoking the helper plays the header animation.